The live ride sheet layout no longer builds against the rest of the app, and parts of it are hard to read. It calls helpers in forms that don't match how they are now declared: screen-height lookup, the visibility helpers, and the bottom sheet's scroll and snapping streams. It also builds its injector from the component interface itself and imports the segment adapter from a package it no longer lives in. The options list is configured through an unclear method call. The sheet should compile and behave exactly as before, with plain, readable calls throughout.

Right now `RideLayout` calls `getAvailableScreenHeight(context, R.dimen.ride_peek_height)` as a free function in three places: the anchored snap at 0.6, the expanded snap at 0.95, and `applyPeekHeight`. It reads the bottom sheet through `getScrollObservable()` and `getSnappingStateObservable()`. It sets view visibility with call-style `visibilityOfNonEmpty()`, `visibilityOfNullable()` and `visibilityOfBoolean()`. Injection starts from `RideComponent.builder()`, and the segment adapter comes from `adapter.RideSegmentAdapter`. The options list's `FlexboxLayoutManager` is configured with `Z(0)`, a name that says nothing about what it sets.

These calls don't line up with the declarations the file depends on. `RideComponent` is a plain Dagger `@Component` interface with a nested `Builder`, so the builder lives on the generated `DaggerRideComponent`, not on the interface. The visibility helpers are used as properties elsewhere, for example `header?.icon.visibilityOfNullable` in `ActiveRideCardLayout`, so calling them with parentheses fails. I expect the same holds for the screen-height helper as a `Context` extension and for the sheet's observables as properties. The segment adapter now sits in `route.display`.

I'll change the call sites rather than add function-style wrappers. Wrappers would keep two spellings of each helper and leave the rest of the codebase inconsistent. For the flexbox setup I'll set `flexDirection = FlexDirection.ROW`, which states the intent directly. `UserFeedbackLayout` is getting the same cleanup, swapping its unclear flexbox calls for the named `FlexDirection` and `JustifyContent` constants. I believe `ROW` is the library's value 0, so the layout should probably stay the same, but I want to confirm that on a device.

Behaviour must not change. The peek height and both snap fractions keep the same resource and multipliers. The cancel button still takes its visibility from whether the cancellation model exists. When the model is present but disabled, the button stays visible, unenabled, at 0.4 alpha. The options title and list are both hidden when `optionModels` is empty. The payment method text and icon only follow their own values when `isPaymentMethodInformationVisible` is true, and are forced to GONE otherwise. `isTariffTicketVisible` still holds a View visibility constant taken from the deep-link name, while the visible text comes from the deep-link string. This is easy to misread, and I'm keeping both parts as they are.

Other code moves with this. The `di` package needs `RideComponent` declared with builder methods `viewHelper` and `rideModule`, which match the chain this layout already calls. The `databinding` package needs a `FeatureRideBinding` exposing `rideBottomSheet` as a `SnappingSheetView`, plus the nested header, vehicle, booking and cancellation bindings this file uses. `ActiveRideCardLayout` gets matching edits to its visibility helpers and injector wiring. Any other callers of the old call-style helpers probably need the same edits, so I'll search the project for them.

A test should inflate the layout with a fake presenter and check three things. First, the peek area height equals the screen-height helper's result. Second, `anchoredSnap` is that value times 0.6, rounded. Third, the options list uses a `FlexboxLayoutManager` with row direction. It should then feed cancellation models and check: a null model hides the button, a disabled one shows it at 0.4 alpha and not enabled, and an empty disclaimer hides the disclaimer text. Finally, it should check that an empty options list hides both the title and the list.